The riddle and cube level activities, such as Riddle20, still wrap nearly every findViewById lookup in an explicit cast, both on the activity and on its dialogs. These casts are redundant: the IDE and lint flag each one as a redundant cast, which buries useful warnings in noise and makes these nearly identical level screens harder to read and keep consistent. I want these lookups to read as plain typed assignments with no casts, across all the level activities. Behaviour must stay exactly the same: the same views are bound and every screen works as before.

In onCreate, Riddle20 looks up its views with findViewById and casts each result to the declared type. This covers btnHint, the level and task TextViews, editText, enterAnswer, the menu and next buttons, and, on the dialogs, the dialogEnd close text and continue button, the goBack button in dialogWrong, and the hint text and close view in dialogHint. Every result goes straight into a variable or field that already has the exact type named in the cast.

The casts are left over from when findViewById returned a plain View. Both the Activity and Dialog versions are now generic in the view type and infer it from the assignment target, so the casts add nothing and are reported as redundant. I expect the project already compiles against an SDK with the generic signatures, since lint reports these casts. I should still confirm the compileSdk setting before relying on inference. If it were older, dropping the casts would fail to compile rather than change anything silently.

So I am simply deleting the casts and not introducing a helper or a view-binding layer. The existing code already assigns each lookup to a typed local or field, which is exactly what inference needs. A binding rewrite would touch the layout setup and every level class for no behavioural gain, and it is not the goal here. The sibling activities, Riddle21, Riddle22 and Cubs16 among them, follow the same template. They get the same mechanical treatment so the screens stay uniform, and the remaining level classes probably need it too.

The edge cases are about where inference has no target type. A lookup chained directly into a method call, or passed as an argument without a typed declaration, would still need a cast or an explicit type argument. Every lookup in Riddle20 is a plain assignment, so none of them are affected. The fields btnHint, editText, enterAnswer and textView must already be declared as Button, EditText, Button and TextView for this to compile, and the old casts suggest they are. The runtime check is unchanged: if an id ever pointed at an incompatible view, the failure still happens at the assignment. The only difference is that the cast becomes implicit. I leave the surrounding logic alone, including the listeners, the dialog setup and btnHint.setEnabled(false) with its comment.

There is no new behaviour to pin down. The useful checks are that the module compiles with the redundant-cast warnings gone for these classes, and that each level activity still launches and binds its views. That means the level title and riddle text show, the check, menu, next and hint buttons respond, and the wrong-answer and end dialogs find their continue and close controls. A smoke test that opens each activity and asserts these views are non-null would catch a missed id or a type mismatch.